The area-measuring map screen has accumulated small readability problems that keep making it harder to work on. The view setup method has a misspelled name, the helper that swaps between the top bar and the option buttons takes a boolean whose name says nothing about what true means, and every view lookup carries an explicit cast that the compiler no longer needs. The same redundant cast shows up in the ads manager. I want these tidied up with no change in behaviour, so the code reads cleanly and stops generating redundant-cast noise in the IDE.

Right now onCreate loads the show/hide animations and then calls intView, a public method that looks up the screen's buttons and layouts, wires their click listeners and puts an AdMob banner into the ad_frame FrameLayout. Each lookup is written with an explicit cast, such as (ImageView) findViewById(R.id.btn_main) or (LinearLayout) findViewById(R.id.subbuttons). The help dialog does the same for its done button, and so does the ad-choices container in AdsManagerClassNew. None of this is broken. It is just noisy, and the method name is a typo of initView.

The casts can go because findViewById is generic in current Android SDKs, and the return type is inferred from the assignment target. For fields declared as ImageView or LinearLayout, and for typed locals like the FrameLayout and the dialog's ImageView, inference gives the same type the cast asked for. That means no runtime difference. A mismatch between a layout's view class and the declared type would still throw ClassCastException, just at the point of assignment, the same as it does today. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog and ads-manager lookups follow the same rule.

I'm renaming intView to initView instead of adding a correctly spelled method and keeping the old one. A duplicate wrapper would only keep the typo alive. The method is public, though, so before renaming I need to search the project for other callers, including any layout or subclass that might reference it. I expect onCreate is the only one, but I haven't confirmed that. For showMainFunctions, the parameter isTrue says nothing, while show states that true means showing the bar, cross and delete icons. The method is private, so renaming the parameter only affects its own body and changes nothing at call sites.

Edge cases are mostly about type inference. In a position where the target type isn't fixed, such as passing the result straight into an overloaded method or chaining a call on it, dropping a cast could fail to compile or choose a different overload. Every site I'm touching assigns to an explicitly typed field or local, so inference is unambiguous. I'm leaving the two bare dialog.findViewById(...).setLayoutParams calls alone, because they only need View methods.

Nothing else should need to change. The order of operations in initView stays the same, with the banner still requested last. The layout IDs stay the same. The click listeners are still attached to the same views. Once the rename is done I'll rebuild to catch any caller of intView I missed, since that would fail at compile time.

No behaviour changes, so no new test is needed. The useful check is that the project compiles, and that a smoke test of the screen still works: launching the activity, opening and closing the sub-buttons, switching to distance and area mode so showMainFunctions toggles the bar, opening the help dialog and dismissing it with the done button, and seeing the banner load. An instrumentation test that starts the activity and checks that these views are found and visible would guard against a layout/type mismatch showing up later.